When a queue name has no entry in the loaded properties, WriterChainedQueue goes on silently with a null chain and no warning is logged. Also, the stream used to load the properties file is never closed. Missing keys should be reported through the existing warning path, and the stream should not be leaked.

In WriterChainedQueue, the chain for each queue comes from properties.getProperty(queueName), inside a try block. The catch logs a warning through ResourceBundleHelper with EXCEPTION_READ_PROPERTY. But getProperty returns null for a missing key rather than throwing, so that warning never fires for the common case of a misspelled or absent queue. The code then continues with a null queueChain. The smallest fix is to throw inside the try when the value is null, using queueName as the message, so the existing catch and its logging handle it. I prefer this to a second, separate warning branch. Whatever follows the catch with a null chain stays as it is, and I still need to check that it copes.

Separately, properties.load(is) in open() leaves the stream open. I'll close it right after loading. A try/finally would also cover the case where load throws, and that is probably worth a look. Tests should check that a missing queue key produces the warning, and that the stream is closed after open().